The CSV import screen still writes its layout node properties (measure policy, composition locals, key hash and modifier) through the older NodeUpdater helper. The apply check in the same blocks already goes through ComposerSetter. This split makes every layout block depend on two helpers for one job, and it stands in the way of retiring the older one. The wanted outcome is that every node-property write on this screen goes through the same helper family as the apply check. The rendered screens and the order of the writes must not change.

Each layout block in CsvImportUi follows the same pattern. It starts a reusable node and creates it on insertion or reuses it otherwise. It then calls NodeUpdater.set for the measure policy, the composition local map and the boxed compound key hash. Next comes ComposerSetter.check with NodeUpdateCallbacks.NodeSetters.applyCheck, and last another NodeUpdater.set for the materialized modifier. Some nested columns take a shortcut: EventForwarder.setHashAndCheck writes the hash and runs the apply check in one call, and NodeUpdater.set still handles the rest. So the screen reaches into two helper classes for work that is really one step, updating a node's properties from the composer.

The need is consolidation. The apply check already lives on ComposerSetter, so moving the property writes there puts the whole node-update sequence behind one helper. The drawer contents and InvoiceNumberComponents are moving off NodeUpdater.set at the same time, so this screen has to follow. Otherwise it would be the one holdout that keeps the old helper alive. I would rather not build a new wrapper that bundles the four writes and the check into one call. EventForwarder.setHashAndCheck already exists as a partial bundle, and a wider one would be a larger change in behaviour than a plain move. I also keep the same argument order: value, composer, setter function. That way each call site changes only its receiver, and the order of the writes stays exactly as it is.

The order matters. In every block the measure policy is written first, then the local map, then the key hash, then the apply check, with the modifier last. I keep that order in the row for the status dot, the outer and scrolling columns of the result view, the issues column in both of its forms, the error column, the intro columns and button row, the running column with the progress indicator, and the final row. The calls that already go through EventForwarder.setHashAndCheck stay untouched. They take the same keyHashSetter and applyCheck locals that the neighbouring writes use, so those locals must keep the same values. The boxing of the hash through Integer.valueOf stays where it is, because the setter takes an object.

There are a few edge cases. The blocks that cache the setters in locals (measurePolicySetter, localMapSetter, keyHashSetter, modifierSetter) must pass those same locals to the new calls, not read NodeUpdateCallbacks.NodeSetters again. The behaviour would be the same either way, but keeping the locals makes the change easy to review. The result view has two versions of the third column, one inside a nested lambda on composer4 and one directly on `of`. Both need converting, or the file will still depend on NodeUpdater. I also need to confirm that ComposerSetter.set keeps the same contract as NodeUpdater.set, skipping the setter when the value is unchanged after the first composition. That needs a look at its definition before I rely on it.

Beyond this file, other callers of NodeUpdater.set probably exist. Removing NodeUpdater has to wait until a project-wide search finds no callers left. The imports here should be tidied so that NodeUpdater no longer appears once every call has moved.

A test should compose each state of the import screen: intro, running, error, and result with and without issues, including a list longer than the ten issues that are shown. It should check that the layout and text match what the screen shows now, and that it recomposes without errors when the result changes. A check that the file no longer refers to NodeUpdater would guard against a missed call site.